Widget types are compared against bare numbers in several places, such as 17 for the voice widget and 18 for the call widget. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Every type check should use a named type instead.

Today updateAudioWidget in WidgetManager fetches widgets with getAllWidgetByType(17), and only the function name says this is the audio or voice type. The same pattern appears for 18 in the call timer check, the edit screen's top tips, and the blur logic in both background binders. The numbers are scattered and undocumented. I want one definition per type, exposed as WidgetType.VOICE and WidgetType.CALL in the entity package, and every call site should refer to those names. Using the named values from the existing entity package keeps the stored values unchanged. That means database rows and getAllWidgetByType keep working as they do.

In this file the only change is to import WidgetType and pass WidgetType.VOICE. The other sites swap 18 for WidgetType.CALL. A check should confirm that VOICE still equals 17 and CALL still equals 18, because a mismatch would quietly break widget refreshes and blur behaviour.